Several Robolectric test classes each carry their own copy of the code that opens a drawer menu entry, and of the steps that find a fragment page inside a ViewPager by its switcher tag and select it. These copies have already drifted apart, for example one pager lookup never selects the page. Both steps should be shared by all test classes so every test drives the app the same way.

Right now GridsTest, OfflineAndStartupTest and FavoritesTest each define a private drawerItem. In GridsTest and OfflineAndStartupTest it is a static method that takes the activity. In FavoritesTest it is an instance method that reads the activity field. Each one calls performIdentifierAction on the NavigationView menu and then idles the main looper. The pager step is copied too: it builds "android:switcher:" + pagerId + ":" + page, waits until the fragment manager has that tag, and in GridsTest and OfflineAndStartupTest it also calls setCurrentItem(page, false). The FavoritesTest pagerGrid copy never selects the page. I'll put both steps into AppTestBase as protected static helpers that take the activity. Then every caller passes the activity explicitly, and the FavoritesTest calls change to drawerItem(activity, ...).

The pager helper waits for the tagged fragment. Then it selects the page without smooth scrolling, idles the looper, and looks up the fragment again before returning it. That way the caller gets the page as it is after selection. FavoritesTest now selects pages too, which seems harmless because those pages already exist. It does still need a check that its like/count assertions keep passing. Once the copies are gone, the NavigationView import can be dropped from those files, and so can the Looper and shadowOf imports from OfflineAndStartupTest, which only they used there. The existing grid, favorites and offline tests are what pin this behaviour down.